When the default shipping address is deleted while an order is waiting on the bill screen, for example from the address list, the bill screen should show the user's first remaining address on return. It should not keep showing the deleted one, so the order never goes to an address that no longer exists.

The bill screen in InputBillActivity probably loads the default address once, when the order is set up after settling the cart. If the user leaves, deletes that default from the address list and comes back, the screen may still name the deleted recipient. The wanted behaviour is that on return the address is checked again. When the shown one is gone, the screen falls back to the first address, which in this setup is the original 张三 entry once 李四 is removed. Whether InputBillActivity already reloads on restart or resume still needs a look.

I pin this down with a test. It makes 李四 the default by clearing isDefault on address 1 and inserting a new default. It checks that "收货人:李四" appears, then pauses and stops the activity. It then removes 李四 from the server store, restarts and resumes, and waits for "收货人:张三". Driving the lifecycle through the ActivityController matches how the user really leaves and comes back, which is better than calling a refresh method directly.